PlaybackFlags records whether the core is playing, suspended or waiting, but not whether its sound is muted or whether it has been stopped. Code that reads these flags cannot tell those states apart from ordinary playback. It should be able to query both states alongside the existing ones.

PlaybackFlags today holds three booleans, playing, suspended and waiting, each with a plain getter and setter. It is a passive holder, so anything it reports is only as good as whoever writes it. Mute and stop state live only in the core or in CorePlayer, and consumers of the flags can't see them. I'd rather add two more fields, muted and stopped, in the same plain style than have callers reach into the core. That keeps one place to ask about playback state and fits how the class already works.

The flags themselves carry no logic. What matters is the writers. CorePlayer probably needs to mirror its mute into setMuted wherever it toggles sound. It should call setStopped(true) before it stops the core, but with a plain non-volatile field, readers racing the stop may not see it set. I still need to check where stopped gets cleared again on restart. Both default to false. A test should pin down that CorePlayer's mute and stop paths keep these flags in sync.